A line that runs off one row's end and continues at the start of the next row must not win. Cells such as 9, 10, 11 look consecutive by number but straddle a row boundary. Both the game and player screens, for both sides, should report no line there, so a false win never ends a game.

Each screen keeps a side's marks as a list of cell numbers, with ten numbers per row, and looks for lines by how those numbers step. A horizontal run steps by 1, a diagonal by 11 and the reverse diagonal by 9. If the checks look only at the step, then 9, 10, 11 count as a row, 9, 20, 31 as a diagonal and 12, 21, 30 as a reverse diagonal, even though each wraps past the edge. Now that a line ends the game and locks every cell, a false line here would end a game early, so I want this edge pinned down. Vertical lines cannot wrap, so I leave them out.

I'll add a test in LinesTest using the existing board, marks and lines helpers. It uses size "3", where three marks make a line. For both game and player, for both sides and for each of the three wrapped triples, it adds the marks to a fresh board and expects all four line flags to be false. I'll put the screen, side and cells in the failure message so a failure shows which case broke. If a case fails, I fix that check rather than the test.